A message template that has no scene set can't be worked with today. When the user picks a message channel, the form fails. Saving also fails when a selected channel has no embedded channel page, which happens when the channel was picked while scene or type was empty. Users should be able to open such a template, pick channels and save it. Entry rows that already exist must stay as they are.

When a channel is selected, the form builds a BaseShowParameter for the tsrbd_msgchannel page. It sets the "scene" custom param from the model's scene value by calling getLong("id") on it directly. If no scene is set, that value is null and the call throws. On save, the code loops over the selected msgchannel entries and looks up each embedded page by "tsrbd_msgchannel" plus the channel id. It then uses childView straight away. A channel chosen while scene or type was empty has no such page, so getEmbedPageView probably returns null and the save fails.

My plan is to pass 0L as the scene when there is none. I don't want to skip opening the page, because the channel page should still show. In the save loop I'll skip channels whose page is missing, so they get no entry row, and I'll update the comment to say so. The test should load a template with no scene but an existing email entry. It should then select an extra channel, save, and check that the entry collection still holds only row 11 with title T.